Lint and the IDE flag many redundant casts on `findViewById` results in our fragments, such as `(TextView) view.findViewById(...)` in DetailsFragment and the same pattern in CalendarFragment. Because `findViewById` is generic in current API levels, these casts are unnecessary noise and hide the warnings that matter. Please clean them up so these view lookups read plainly and the redundant-cast warnings go away, without changing any behaviour.

In DetailsFragment's `initUi`, `textAddTo`, `textCheckIn`, `textCenterOnMap`, `textNavigate`, `mViewPager` and `tabLayout` are assigned from `view.findViewById` with explicit casts to `TextView`, `ViewPager` and `TabLayout`. The `bottom_navigation_view_details` lookup in `initBottomNavigationView` is cast to `BottomNavigationView` the same way. Nearby lookups such as `imgClose`, `toolbar` and `progressBarDetailFragment` already go without a cast, so the file mixes both styles. The casts were needed when `findViewById` returned a plain `View`. With the generic signature the compiler infers the type from the field it is assigned to, so they only add clutter and warnings.

The fix is to drop the cast wherever the result goes straight into a typed field. The inferred type is the field's declared type, so the runtime cast is the same and behaviour does not change. I leave the `(BottomNavigationMenuView) bottom_navigation_view_details.getChildAt(0)` cast alone. `getChildAt` is not generic and returns a `View`, so that cast is still required. Casts on a lookup used in a chained call would also still be needed, because there is no assignment target to infer from. I only touch direct field assignments.

CalendarFragment's `initUi` has the same pattern for `mToolbarToggle`, `mCalendarView`, `mAgendaView`, `empty` and `mFabAdd`, so I clean it up the same way. This is a pure refactor, so no new test is needed. A successful compile is the main check, and opening both the details and calendar screens confirms that the views still inflate and bind as before.